The word list class is getting a test suite and a tidier API, and the way a list reports how many entries it holds is being brought in line with the rest of the model. The reminder-settings dialog, which lets people pick a list for daily word notifications, still asks each list for its size the old way. It needs to follow the new API so the project keeps building. Each row must keep showing the same word-count suffix, for example "TOEFL (8 words)", and rows must stay in the same order.

NotificationDialog builds its list of word lists in a fixed order: Bookmarks, History, the user's own lists, then the four preset lists (TOEFL, TOEIC, IELTS, GRE). Every row is a TranslationItem of kind 7. For each row it fetches the list through WordListManager.getInstance().getOrCreateList(name), reads its size with getWordCount(), and passes that number to formatWordCount to add a suffix to the title. Custom lists go through the same steps in the helper that collects them.

The need comes from the list model. WordList is settling on getCount() as its size accessor. That matches WordNote, whose per-word counter the new WordListManagerTest also reads with getCount(). That test calls manager.history.getCount() and list.getCount() directly. Once the old name is gone, every getWordCount() call in this dialog stops compiling. So the job is to move all seven call sites here to getCount(): one in the custom-list loop and six in the fixed rows.

I could keep getWordCount() as a deprecated alias on WordList and leave this file alone. But that keeps two names for the same thing on a class that is being cleaned up, and callers could drift between them. A straight rename at each call site is mechanical. It changes no behaviour, because the number passed to formatWordCount has the same meaning as before. I still need to check the rest of the project, probably BookmarkDialog and the activities that list words, for other callers of the old name. Not every file is in front of me right now.

There are no real edge cases in the logic, since only the accessor name changes. One thing to watch: getOrCreateList creates a list if it is missing, so an empty custom or preset list still shows a count of zero. That stays as it is. I also need to keep the row order and the kind value exactly as they are, because the dialog test depends on the positions.

The test should pin down what a user sees. After the dialog opens with no custom lists, the adapter should hold six rows. Tapping position 2 should hand the TOEFL list, "pre_lists/list_450_toefl", to the BookmarkListener, with a title starting "TOEFL (8 words)". That proves the count from getCount() reaches the title. The same test also checks that the words-per-day stepper stops at AppConstants.MAX_WORDS_PER_DAY and at 1, and that the value is saved to the NUMBERNOTIFYWORDPERDAY preference. That guards the rest of the dialog while the counting call changes.